ClosestFacilityRoute is out of step with the rest of the network analysis package. It still reaches for the older curb-approach converter, and it builds its route geometry by a different path from the one the other result types now use. The class should compile and behave like its siblings. Curb approaches at departure and arrival should still convert correctly, and the route geometry should still be built once and reused, without anything changing for callers.

Right now getDepartureCurbApproach and getArrivalCurbApproach call NetworkAnalysisEnumConverter.toCurbApproach on the core value every time, with no caching. getRouteGeometry builds its polyline through Polyline.createFromInternal and caches it in mRouteGeometry. If the core returns null, the cache stays null and the next call asks the core again. Stop now converts curb approaches through NetworkEnumConverter. The new ServiceAreaPolyline and ServiceAreaPolygon build their geometry through EnumConverter.fromInternal. So this class is probably the last place on the old converter name, and it needs to follow suit.

I'll point the import and both curb-approach getters at NetworkEnumConverter.toCurbApproach, which Stop already uses with the same core enum. I'll build the route geometry through EnumConverter.fromInternal, as the service-area classes do. I could leave Polyline.createFromInternal in place because it works. But a single way of turning core geometries into public ones keeps the result types consistent and lets later core changes land in one spot. The Polyline import probably still backs the field type, so it stays.

The edge case is null. The caching comment depends on a null core geometry coming back as null rather than throwing, so I need to check that EnumConverter.fromInternal handles null that way. A test should pin three things. Repeated getRouteGeometry calls return the same instance. A null geometry is queried again on the next call. Every CurbApproach value round-trips for both departure and arrival. I'll also search for any other caller of the old converter name.